Across the request code, the serialized Auth object is held in a variable called `mobile` (and in one dialog, `Auth`). The names misdescribe the value and make the signing code harder to read. It should be named for what it holds, the same way everywhere, with request behaviour unchanged.

In this dialog, the request builds an `Auth` from the exact `dataString`, token and a fresh random key. It serializes that object with `GloHelper.parseObject2JsonString` into a local named `mobile` and sends it as the "Auth" param next to "Data". The name `mobile` has nothing to do with a phone number. It looks like a copy-paste leftover that has spread through many fragments, activities and dialogs. `SelectAddMemberDialog` instead uses `Auth`, which shadows the class name visually. Both names invite confusion right next to the comments about signing the exact body.

I'll rename the local to `authJson` in every such call site rather than pull out a shared helper. A helper would be a bigger behavioural refactor across files whose request shapes differ slightly, for example `TotalSalesReportDetailActivity` builds a `PostRequest`. It is purely a rename, so the param key "Auth", the body and the tag stay the same. Compiling each touched file, plus a search for any remaining `mobile` used as the Auth value, is the real check.